In the student binding's executeBindings, several local variables are named after a different getter than the one they hold. The title local holds getUsername, username holds getTitle, input holds getPhoneText, email holds getAddressText, and output holds getEmail. The screen itself is correct, but only because the names cross back over, and comments have to explain that. This makes the method easy to "fix" into a real bug. I want every local named for the value it actually holds, with exactly the same text in every view. The profile item binding has the same problem with its role and title locals and needs the same cleanup.

Today, when the view-model or initial bits (mask 12) are dirty and viewModel is non-null, executeBindings reads five strings into locals whose names do not match their getters. The setter calls then pair them back up correctly. this.title receives username, which holds getTitle, and this.username receives title, which holds getUsername. this.email gets output (getEmail), this.grade gets input (getPhoneText), and this.sourceId gets email (getAddressText). Two comments exist only to warn readers about the crossing. The behaviour is right; the naming is what is wrong.

One tempting fix is to rename only the two swapped locals and reverse the two setText arguments. But then the correctness of each view still depends on matching up unrelated names by hand. I would rather name each local for its getter: phoneText, addressText, username, email and title. Each setter call then reads naturally, for example this.grade gets phoneText and this.sourceId gets addressText. Once the names carry the meaning, both explanatory comments can go. I keep the dirty-flag comment, because the masks 15 and 12 and the order of reads stay as they are.

Some names now match field names. The email local matches the email view, and the title and username locals match their views. Every view reference already goes through this., so there is no shadowing problem, but I need to keep that qualifier on every setter. When viewModel is null, every string stays null, as before. The visibility calls driven by viewModelInfo, and the messages passed to the recycler, are left alone. The profile item binding gets the matching cleanup. There, viewModelRole holds getEmail and viewModelTitle holds getPhone, so I rename them to viewModelEmail and viewModelPhone and update their comments. The role view still shows the email and mboundView4 still shows the phone. Any other generated binding with crossed names probably deserves a look, but I would not assume one exists.

Because nothing should change at runtime, a test should pin the mapping down. It should bind a view model where every getter returns a different string. It then checks that title shows getTitle, username shows getUsername, email shows getEmail, grade shows getPhoneText and sourceId shows getAddressText. It should also check that these detail views hide when getInfo is false. A similar check on the profile item should confirm that role shows the email and mboundView4 shows the phone.